Several locals in the Wi-Fi settings view model carry generic names like "string", "format" and "create" that describe their type or the call that produced them rather than what they hold. This makes the channel-label formatting and the confirmation-dialog code harder to read and review. The wanted outcome is names that say what each value means, with no change at all in behaviour.

In the channel label helper, when the channel isn't the auto case, the code fetches the R.string.channel resource into a local called "string", formats it with the channel into "format", and returns that. In the dialog code, the AlertDialog built from positiveButton is held in "create", then shown, and after show() its positive button gets a text colour. These names echo the API call and say nothing of intent. I'll rename them to channelFormat, label and dialog. Other files get the same treatment in this pass, for example "string" becoming url, title or profileId, so this file should match.

This is only renaming. The Intrinsics.checkNotNullExpressionValue message strings ("getString(...)", "format(...)", "create(...)") stay as they are, because they name the call that produced the value, not the variable, and tests or logs may match them. The order must stay the same: getButton is called only after show(), as the existing comment says, because calling it earlier would probably return null. The unused stringFormatter local stays; removing it is outside this pass. No new behaviour needs a test.